The mutation queue's stream token is typed with an unclear protobuf class name, `l_2`, instead of the protobuf byte-string type. The task-runner path that sets the token and the test that checks it use the same name. They should all use the standard byte-string type so the code reads clearly and matches the protobuf API.

Right now `MutationQueue` imports `com.google.protobuf.l_2`. It declares the public `streamToken` field with that type and takes it as the `setStreamToken` parameter. The name tells a reader nothing. The task runner's case 24 casts its argument to the same fully qualified type before passing it to `indexManager.mutationQueue.setStreamToken`. The test builds a token with `new l_2(new byte[] {1})`. I want the field, the setter, the cast and the test to use `ByteString`, so the token is plainly an immutable byte sequence. I am swapping the type, not wrapping or converting it, so the setter still just stores the reference it receives.

The test should construct the token through `ByteString.copyFrom`, run job 24, and assert with `assertSame` that the very same instance lands in `streamToken`. That pins the no-copy behaviour. In the task runner I import `ByteString` and drop the fully qualified cast. Any remaining users of `l_2` elsewhere still need a look, since they would probably break with the new type.